The favorites list adapter may be built without an activity, and its contract allows that, but a tap on a recipe card in such a list probably still tries to open the favorite's detail screen and can end the app. A tap there should simply do nothing, and a test should hold the favorites list to that.

Today the favorites test only covers the normal case. It taps the first card of a list built with a real activity and checks that FavoriteDetailActivity is the next started activity. Nothing checks the null-activity case. I expect the card's click handler to use the activity it was given to start the detail screen, probably through a forced dereference, so a bare adapter probably fails on the first tap. I still need to read FavoritesAdapter to confirm this. The grid adapter allows the same null construction, so it probably needs the same guard.

The fix belongs in the click handler, not in the constructor. Making the parameter non-null would break the contract, and callers that have no activity would have nowhere to go. If there is no activity, the handler returns without doing anything. In the test I reuse the same favorites RecyclerView and put in a FavoritesAdapter(null, null, …) built from InitialValues.db.getAllFavoriteRecipes(). I tap card 0 and assert that nextStartedActivity is null. This does two things: it proves nothing is launched, and it proves the tap does not throw.